The class that reads strings from the app's resources is being consolidated into a single shared helper, and the old `ResourceUtil` class is going away. The tips page registry still reads every menu title through `ResourceUtil`, as do the page launcher and the What's New provider. Once the old class is removed, these will no longer compile. Every caller should read its strings through the shared helper instead. Nothing the user sees should change: the same pages, titles, analytics events and screens as today.

In `loadPages`, the static `pages` map is filled with one entry per HTML tip page. Each entry comes from `createEntry`, which takes a menu title, an `AnalyticsEvent` and a `Screen2` value. Every title is read with `ResourceUtil.getString(R.string.…)`. Pages in the same group share a title: `tips_menu_heos_app`, `tips_menu_voice_control`, `tips_menu_av_receiver`, `tips_menu_speaker`, `tips_menu_sound_bar`, `tips_menu_component`, `tips_menu_hifi_mini` and `whatsnew`. The tips pages log under `HEOS_TIPS`. The What's New pages log under `HEOS_WHATS_NEW`, so analytics counts them as a separate section. The eleven Alexa FAQ keys are built with `String.format(Locale.US, …, n)` so the digits stay ASCII, and each number maps to one fixed screen.

All of this depends on `ResourceUtil` only for string lookup. The plan is to read strings from the app resources through `ResourceHelper` in `app.util` and retire `ResourceUtil`. So the work here is to swap the import and every `getString` call to `ResourceHelper.getString`, with the same resource ids.

I could route these calls through the new `ResourceStrings` wrapper in `com.velrofen.heos.control`, since it exposes `getString`, `get` and `getText`. That wrapper does nothing but delegate to `ResourceHelper`, though. It would also give this registry a dependency on a class in another package just to forward one call. Calling `ResourceHelper` directly keeps the registry tied to `app.util`, as it is today. That makes it a plain rename at every call site.

The subtle point is timing. The titles are resolved once, when `loadPages` runs, and are then stored in the map. The `ResourceStrings` doc says `ResourceHelper` returns "" before it has resources. If `loadPages` runs before resources are attached, every title would be stored as an empty string and would stay that way. I still need to check whether `ResourceUtil` behaved the same way before its resources were set. I also need to confirm where `loadPages` is first triggered, so that this change does not quietly turn a failure into blank titles.

The same swap is needed wherever `ResourceUtil` is still used. `PageLauncher.buildUrl` reads `url_whats_new_locale_code` through it. `WhatsNewProvider` initialises its static title fields with it, so those values are fixed at class-load time and carry the same timing question. The `Features` class reads its settings from preferences and does not touch `ResourceUtil`. Once nothing references the old class, it can be deleted, and a project-wide search should come up empty. The keys, events, screens and the `Locale.US` formatting of the FAQ keys all stay exactly as they are.

A test should load the registry with resources available and then check three things. First, every key maps to the expected menu title string. Second, the What's New entries still carry `HEOS_WHATS_NEW` and the other pages carry `HEOS_TIPS`. Third, the FAQ keys for 1 through 11 exist with ASCII digits under a non-Latin default locale, each paired with its own screen. A second case should record what a title resolves to when `ResourceHelper` has no resources yet, so that any change in that behaviour shows up.